Several UI colors are still written as raw hex literals instead of coming from the shared theme. One example is the light blue highlight box in privacy section 8. These colors should come from the theme palette, so the blue accents stay consistent and can be adjusted in one place.

PrivacySection8Content renders the section's title and paragraph directly in the column. It wraps only the data-types highlight in a ColoredBox, and that box's background is the literal Color(0xFFEFF6FF). Since the value is written inline, any palette change has to hunt down every copy. The content inside the box also hardcodes its title color as 0xFF1E40AF, and LanguageToggle hardcodes its inactive text as 0xFF64748B. I am replacing these with the named theme values primaryBg, primaryDark and textSecondary. That follows how primary is already consumed from com.veldelix.app.ui.theme, rather than adding new local constants.

The bullet colors, the toggle track and activeText stay as literals for now. After the swap the Color import here is unused, so it goes. I still need to confirm that primaryBg resolves to the same light blue, so the section looks unchanged. A screenshot test of the section 8 box would pin that down.